The clean tools have no way to open the app manager. There is no screen listing installed apps with their count and the space they use. Users should be able to reach it from the tools, see it over the whole screen, and close it with back.

ActivityNavigator currently opens every tool as its own activity. It builds an intent by class name, as openAllDocuments does through intent(activity, "AllDocumentsActivity"). The app manager is a fragment rather than an activity, so that intent path cannot open it. I could wrap the fragment in a new host activity. It is simpler to take a FragmentActivity and add the fragment to android.R.id.content through its support fragment manager. That covers the whole current screen. I add the transaction to the back stack so that back pops the fragment instead of finishing the caller.

Callers now need a FragmentActivity, not a plain Activity. The tile that should open the app manager probably still needs to be wired to this method; that needs a look. I should check that add is used rather than replace, so the host's content stays underneath. A test should open the app manager, then check that the fragment is attached, that its count and total-size text fill in after the looper idles, and that pressing back removes it.